The share and WeChat tests still start the host with a hand-picked list of plugins and send calls by reaching into the bridge activity and its web view's JavaScript interface. That helper tags every call with the same fixed id, so replies to different calls cannot be told apart, and it bypasses the harness's own call path. It also needs a manual step to bring up the download backend. These tests should run against the app as it really starts, send calls the way the harness already does, and check each reply by its own id.

Right now `start()` clears FileProvider's `sCache` and builds the host with `Host.startWith(ShareCapPlugin.class, WxCapPlugin.class)`, so the test decides which plugins exist instead of the app. For calls whose reply only comes after a chooser or never comes, the test has a private `post` helper. It casts `host.front()` to `BridgeActivity`, takes the `Bridge`, gets the `androidBridge` interface through `shadowOf` on the web view, posts a JSON message with callbackId `"p"`, and pumps for 300 ms. Every such call therefore shows up as `#p`, which is why the second share test can only tell its two replies apart by the order of the assertions.

That helper exists because the test wants to send a call without blocking on its answer. The harness already has `host.call(...)`, which the WeChat test uses for `shareUrlToTimeline`, and `host.run("call ...")`. I would rather route every call through those, so callbacks get the harness's numbering and the test stops depending on `Bridge`, `BridgeActivity`, `Bridge.MessageHandler` and the Robolectric shadow. Keeping `post` and only changing its id would still leave a second, private route into the page that can drift from what the harness does. The audio tests are moving to the same style in step with this, so the shared path is the natural choice.

So `start()` becomes `Host.start()` with no plugin list, and it now declares `throws Exception` because that call can throw. The share calls become `host.call("SharePlus", ...)`, and their return value is ignored, since the real answer arrives only when the chooser is resolved. That relies on `host.call` returning without a reply; it probably does, since the test depends on it, but it still needs a look. The expected lines change from `#p` to `#1` in the first test, and to `#1` then `#2` in the second, because the ids are numbered per host. This only holds if each test gets a fresh host whose counter starts at 1.

The explicit `host.run("server")` goes away, and `host.backend().url()` is used directly for the APK download. That depends on the backend coming up as part of starting the host. I believe it does, but I should confirm it before relying on it, because if it doesn't, the download test fails in a confusing way.

The WeChat login case needs care. It used to post the call and then check that a further `wait 200` produced no `#p` line, which shows that login never answers while the SDK is not initialised. Now I run `call WeChat.login {}` and check that its own output has no `<- WeChat.login` reply line. The toast "尚未完成初始化" must still appear. This makes the no-reply check part of the same command instead of a separate wait. It only means something if the `call` command pumps long enough for a reply to have appeared had there been one, which is worth checking in the harness.

The tests should keep pinning down the chooser intents, the extras and the file contents read through the provider exactly as before, and then the reply lines with their numbered ids. That means `activityType` is the package of the picked component, cancel gives `success:false` with "用户取消分享", and login gives no reply at all. Once this is done, the imports of `shadowOf` and the three `cc.dormerex` classes can be dropped.